Across the app, several click handlers, callbacks and renderers build debug message strings with StringBuilder that are never logged or used anywhere. This is dead code that clutters the logic and allocates objects for nothing. Remove these leftover strings without changing any behaviour.

In ActivityBrowseRefineOptions, showRefinementFragment builds "Updating for item" and "Selection type" messages and then drops them. The refinement-applying path builds a "Fragment parent" message in the same way just before the instanceof BaseListFragment2 check. None of the results is assigned, passed on or logged, so the only effect is an allocation plus calls to getName, getSelectionType and the parent's string conversion. The same pattern turns up in many binders and listeners. It is probably what is left of log calls that were taken out. In some places it comes with unused locals holding a TAG, or an else branch whose only content is such a builder.

Routing these messages through a real logger would be the other option. That would change output and is not what is wanted, so I'm deleting them. Empty else branches go too (TabClickListener2, PlusClickListener). Where a branch only needs its explanatory comment, such as RefineBarPodBinder's null-Config path or SearchCategoriesBinder's non-SearchFragment check, I'll leave it empty. There is one edge case to check: each dropped getter and toString must be free of side effects and must not be relied on to throw. For example, PodCategoryBarRenderer's section.getPath() would throw on a null section, but the code after it probably calls into section anyway. Existing tests should pass unchanged. Any new test would only confirm that refinement selection and applyRefinements behave exactly as before.